Several network calls in the DalneTia data helper do not reliably release their HTTP responses. This applies to moving a file directory, to the fetch of original image info, and to some "response is null" branches. Those responses can stay open and hold connections. Parsing download file info also crashes when the server returns no data list, or a directory entry with no file list. Separately, two report requests log the full request header maps, values included. The wanted outcome is that every response gets released, that missing lists are tolerated without a crash, and that header logging shows only the header names.

The moveFileDir path reads and processes the response inside a try block but never hands it to ResponseReleaser, so the body is left for the garbage collector. The image-info method has the same gap. On success it updates the MD5 through DalneTiaTransferManagerDbHelper and returns without releasing. On a non-success code it logs and calls reOriginImageInfo recursively while still holding the old response, so each retry can stack up another open response. I release once on the success path and once on the failure path, before the recursive call, so the old one is freed before a new request starts. In moveFileDir I release at the end of the try body, after the processing loop finishes. The two list-parsing methods already release after the non-null branch. I add a release in their else branches too, for symmetry. The releaser probably tolerates null, and I still need to check that.

The download-info parser calls downloadFileInfoResp.getData() and iterates it without checking it. A successful payload with a null data list would throw a NullPointerException. Each downloadDirResp.getFiles() is iterated the same way. For a null top-level list I release the response and return early, because the shared release at the bottom would be skipped otherwise. For a null file list inside one directory entry I only skip that entry with continue. The continuation request for that entry has already been added to continuePackList before the files are read, and the other directories should still be processed. Bailing out of the whole method there would throw away valid data.

In the two report methods, Logger.e currently prints extraMap.toString() and httpHeader.toString(), which dumps every header value into the log. Printing keySet() still shows which headers are attached, which is what the debug line is useful for, and leaves the values out. The URL logging stays as it is.

Tests should cover a few cases. A successful download-info response with null data should not throw and should release exactly once. A directory entry with null files should be skipped while its siblings are still processed. The image-info failure path should release the first response before it retries, and success should release once. moveFileDir should release after it processes the response. Captured log output for the report calls should contain the header names and none of their values.